The in-app web view hands the signed-in user's information to whatever page is showing when that page asks for it. That includes pages on other sites the user has navigated to. Only pages on the site the app itself opened should receive it. Pages from other sites should get no answer.

In CustomWebActivity the posted Runnable always calls loadUrl with javascript:appUserInfo and the escaped info. It never checks what the web view is currently showing. After a link leads elsewhere, the foreign page can still trigger the request and receive the data. I will read webView.getUrl() at the moment of answering and compare its host with mUrl, which is probably the address the activity was opened with. I compare hosts rather than full URLs because the own site navigates between its own pages. The host match ignores case, and a null current URL or null own URL means no match.

Several fragments and activities have the same pattern, some with more than one own URL. So the check goes into a shared varargs helper in NetAutoUtil, and each call site passes its own starting URLs. A test should load a page on another host, request user info, and confirm that nothing new is loaded.